The wrong-question practice screen no longer matches the shared audio player and the practice fragments. The player is now reached directly as a single shared object, with one pause call and one speed call. The fragments take their favorite-update callback as a plain property. The screen should compile again against these and keep the same behaviour: slow and normal playback speed, audio pausing when the page leaves the foreground, and favorite updates reaching the activity.

Right now this activity talks to the player through `AudioPlayerManager.instance`. It calls `setSpeed` from `slowAudioSpeed` and `resetAudioSpeed`, and `pause2()` from `onPause`. It also hands the favorite callback to the fragment by calling `setFavoriteUpdateListener(onQuestionFavoriteUpdateListener)` inside the `apply` block in `initViews`. The sibling screens (review, preview, QR-code, Thailand, book list) are being moved over together. They call the player directly as `AudioPlayerManager.setSpeed(...)` and `AudioPlayerManager.pause()`, and they assign `favoriteUpdateListener` on the fragment. This screen has to follow the same shape or it probably stops building.

The fix is mechanical and keeps the current behaviour. The speed handlers still set the icon and `currentPlaybackSpeed` (0.5f or 1.0f), push the speed to the player, and store it under "DEFAULT" in `PlaybackSpeedHelper`. `onPause` still pauses. I won't add wrappers or keep the old `instance` path alive. Every caller is moving, so a shim would only hide stragglers.

One edge case needs care. The assignment happens inside `apply`, where `this` is the fragment, so `favoriteUpdateListener` resolves to the fragment's property. The right-hand side is the activity's `onQuestionFavoriteUpdateListener`, which has a different name, so it can't be shadowed into a self-assignment. A same-named field elsewhere would be worth checking. I should still confirm that the old `pause2` and the new `pause` mean the same thing for this screen. A test should check that toggling speed changes both the player and the stored "DEFAULT" value, that backgrounding pauses playback, and that toggling a favorite in the fragment reaches the activity's listener.